RCT output healing another target builds its generic heal context by calling the record constructor directly. This works around the shared fixed contexts and their factory methods. I want the zero-part-restoring generic heal to come from the context's own factory. Non-restoring heals should reuse the shared instance, and the documented rules should match what the code actually does.

In RCTOutputService, the heal path calls RCTEffectSupport.applyJjcHealthDelta with a fresh BodyHealthHealContext. That context has type GENERIC_JJC_HEAL, restoresZeroParts taken from canOutputRctRestoreZeroParts(caster), and healerObservesSoul false. BodyHealthHealContext documents that fixed contexts are shared and that generic heals cannot restore zero parts. So this call site both contradicts the docs and allocates an instance per heal even when the flag is false. Only the restoresZeroParts flag varies here.

I'll add a factory on BodyHealthHealContext that takes the restoring flag. It returns the shared GENERIC_JJC_HEAL when the flag is false and builds a new instance only when it is true. The call site then becomes a single factory call. I'll also fix the class docs: a generic heal restores zero parts only when its caller allows it, and self RCT is no longer the only per-call builder. I prefer this to adding a second fixed restoring constant because it keeps the flag local to its one caller.

A test should pin down three things. A false flag yields the identical shared instance. A true flag yields type GENERIC_JJC_HEAL with restoresZeroParts true and healerObservesSoul false. RCT output heal behaviour stays the same for both kinds of caster.